The checked exception that synchronous API calls throw is named ApiException2, which says nothing about what it means and reads like a leftover duplicate. It should carry a descriptive name that marks it as an API call failure, so that throws clauses and catch blocks across the codebase read clearly.

In this class, the download path catches ApiException2 next to CancelException and DefaultApplication. In each of those catches it prints the stack trace and sets bean to null. loadEpisode also declares ApiException2 in its throws clause. The name comes from the type itself, and its users just repeat it. SyncCancelable.syncCall, DataPrefetcher.fetchFromNetwork and getData, and many loaders declare it the same way. So the fix is a rename of the type with every reference updated. Only the name changes here, and the catch handling stays exactly as it is. I'm choosing ApiCallException because it pairs with syncCall and is clearly different from ApiRequestException, which decodeResponse already throws.

Because Java needs every throws clause and catch block to agree, every overriding fetchFromNetwork, every declaration like EpisodeDownloader.fetchEpisode, and every import has to change together. Otherwise overrides and catches will fail to compile. The Javadoc @throws tags need updating too. I should also search for any remaining string or reflective uses of the old name. The main test is a clean build, plus a check that an API failure still leaves bean as null.